Stickers whose trigger type is body detection currently fire even when no body detection data is available, because a missing body-points list is counted as triggered. They should appear only when at least one body point has been detected, so they don't show up with no body present.

In the trigger check inside StickerPlayer, face trigger types look at triggeredExpression and gesture types go through TriggerUtil.isGestureTriggered. Body detect types set trigger to true whenever bodyPoints is null, and to false only when the list exists but is empty. The comment even says a null list counts as triggered. So whenever body detection hasn't produced a list, perhaps because it is off or hasn't run yet, body stickers show up with nothing behind them. That is the bug.

The fix is to treat null the same as empty, so trigger is true only for a non-null, non-empty bodyPoints. I'm leaving the face and gesture branches as they are. The comment needs to change too, to say that null or empty means no body. Other callers that may rely on null meaning "triggered" probably deserve a check. A test should cover all three cases: null bodyPoints gives no trigger, an empty list gives no trigger, and a list with points gives a trigger.